In the debug settings test, switching a tunnel asks for a restart, but the test ignores that prompt and taps the other toggle while it is still open, which no user could do. The test should answer the prompt as a user would, without restarting.

Today the tunnel-toggle test taps the pay toggle, checks that it is selected and that DebugOptions.isVelbeBexEnabled is true, then taps the free toggle at once. The change asks for a restart in a dialog, which probably shows asynchronously and stays open. So the second tap goes to a screen covered by a dialog, and a later test that reads ShadowDialog.getLatestDialog could pick up this stale prompt. The other tests are moving to closing alerts through their positive button via Launcher.closeAlert, but that button here would likely restart the app and end the test. I want the restart put off, so I close the prompt with the back key, as a user who declines would.

I use await until the latest dialog is not null and isShowing, because the prompt may not be up yet when the tap returns. Then I call onBackPressed on it. That needs imports of Launcher.await and ShadowDialog. The test should still show that each toggle selects only itself and sets the tunnel flag, and that putting off the restart leaves the pay choice in effect until free is tapped.